The agency sync should run as one periodic job, under one unique name, at the interval remote config sets. Today the store cannot enqueue it through the PeriodicWork binding. When the interval changes, the existing schedule should be updated. When the config is unchanged, nothing should be enqueued.

PeriodicWork is currently an empty interface. Yet AgencyStore reads sync.appContext and sync.workName, calls sync.oneTimeRequest(ZenbeVoAgencyWorker::class, null), and hands the result to WorkManagerImpl through a method named only e, whose meaning is unclear. AgencySyncWorker only exposes getWorkerName. The logic that returns null when the stored hash says the same schedule is already enqueued probably sits in runWorkerIfChanged, which likely comes from TypedDelegate.

I'll declare the context, the work name and the request factory on PeriodicWork. AgencySyncWorker implements them as getAppContext, getWorkName, and oneTimeRequest, which delegates to runWorkerIfChanged. I keep the name oneTimeRequest, even though the request is periodic, because AgencyStore already calls it. The store switches to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, so a new interval replaces the existing schedule rather than being ignored or duplicated. A null request still enqueues nothing.

I still need to check that WorkInputData and WorkRequest line up with the Java override's Data and PeriodicWorkRequest types. Tests should cover three cases. A first construction enqueues under workName. An unchanged hash yields null and no enqueue. A changed interval enqueues with UPDATE.